The main chat activity does not build. Many of its calls into the support library, the barcode scanner, ZXing, Firebase and EasyPermissions use unclear one-letter names such as `a`, `c`, `f` and `g` that do not match those libraries' public APIs. The `BaseActivity` import and the profile content-URI constant also point at the wrong names. The screen should compile against the real APIs and keep its current behaviour: drawer, tabs, first-run registration, the permission flow and QR login to the web client. The sibling activities and fragments need the same cleanup so the module builds as a whole.

Right now `ChatMainActivity` reads sensibly in structure but not in names. It sets the toolbar with a bare `a(toolbar)`, wires the drawer toggle with `drawerLayout.a(toggle)` and `toggle.a()`, and gets the nav header with `navigationView.c(0)`. It builds the pager from `f()` and sets tab icons through `tabLayout.a(i).c(...)`. Every EasyPermissions call is `EasyPermissions.a(...)`. The scanner is typed as `me.a.a.b.a_2` with a handler interface `a_2.a_3`, and scan results arrive as `com.google.c.m`. None of these resolve against the libraries the project uses, so the class cannot compile. `BaseActivity` is imported from `com.belteza.common.ui.activity`, but it should come from `com.belteza.common.ui.base`. `deleteProfile` uses `DataProvider.PROFILE_CONTENT_URI`, while `ChatsFragment` already queries `DataProvider.profileUri`.

The fix is to map each call to the public method it must stand for, based on its arguments and how it is used. The toolbar call becomes `setSupportActionBar`. The drawer calls become `addDrawerListener` and `syncState`, and the header call becomes `getHeaderView(0)`. The pager gets `getSupportFragmentManager()`, and the tab icons use `getTabAt(i).setIcon(...)`. The token is read with `FirebaseInstanceId.getInstance().getToken()`. For the scanner, the type becomes `ZXingScannerView` with its `ResultHandler`, and the calls become `startCamera` and `resumeCameraPreview(this)`. The result type becomes ZXing's `Result`, read with `getText()` and `getBarcodeFormat()`. `CommunitiesActivity` and `ChatsFragment` are getting the same renames, so all three should read consistently.

The EasyPermissions mapping is where guessing could go wrong. There are four `a(...)` calls with different meanings. In `checkPermissionsAndSetupView`, `a(this, permissions)` is a check, so it becomes `hasPermissions`. The four-argument form with a rationale string is `requestPermissions`. The annotation `@AfterPermissionGranted(a = 1)` becomes the plain value form `@AfterPermissionGranted(1)`, and the 1 must still match the request code. The callbacks `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`.

Inside the denial callback, `EasyPermissions.a(this, permissions)` looks like the earlier check, but `hasPermissions` would make no sense there. The settings dialog should open only on a permanent denial, which is what `RegistrationActivity` already does with `somePermissionPermanentlyDenied`. The builder chain maps to `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(10)`, `build()` and `show()`. The last forward in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`.

The drawer code in `onNavigationItemSelected` and `toggleDrawer` uses `f` and `g` to close and to test whether a side is open. These become `closeDrawer` and `isDrawerOpen`. I keep the existing rule that START wins when both sides are open. In `handleResult`, `scannedText` must still be assigned before `loginToWeb()` runs, because the background task reads that field. The `deleteProfile` comment should name the new constant. I also need to confirm that `DataProvider` actually exposes `profileUri` and that `BaseActivity` lives in the new package. The other activities that implement the scanner handler or permission callbacks probably need the same treatment.

To verify, the module has to compile first. Then I want tests that pin down behaviour. On launch, the Chats tab at position 1 should be selected, with icons in Contacts, Chats, Groups order. Granting all five permissions should set up the pager. A permanent denial should show the settings dialog, and any other denial should follow the delayed-exit path. A scanned QR code should log its text and format, store the text, trigger the web login and resume the preview. Deleting a profile should target the profile URI with the id appended.